The popup binding class uses its own names for the binding lifecycle hooks (clearing dirty flags, marking dirty, scheduling a rebind) and extends the wrong base binding. Its overrides should match the standard data-binding names and base, like the other bindings, so rebinds actually happen.

Right now PopupBinding2 extends PopupBinding. Its constructor calls requestRebind, which sets mDirtyFlags to 1 under the lock and then calls scheduleRebind, and clearDirtyFlags zeroes the flags. These names don't follow the usual data-binding contract: resetting flags belongs in executeBindings, marking everything dirty belongs in invalidateAll, and scheduling belongs in the base's requestRebind. The same renaming is going through the other binding classes, so this one should match. I'm renaming the overrides rather than adding wrappers that forward between old and new names, because two names for one hook tend to drift apart. The superclass also switches to EnterCityDialogBinding, and I still need to check that it declares rootLayout and the other view fields used here.

There is one trap. Once invalidateAll calls requestRebind, this class must no longer override requestRebind itself, or the call would recurse. The constructor also has to call invalidateAll, so the initial dirty mark still happens. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.